The channel list in ChannelFragment is built by a loop that pulls each topic into a throwaway Object local and then casts it to TopicItem, and this happens in two places. It should read cleanly, with the same behaviour: "首页" first, then every subscribed topic in order.

Both places that fill channelAdapter do the same thing. They add a TopicItem for "首页", then walk topicList by index. Each element goes into a local named obj before being cast to TopicItem and added. The local does nothing but add noise, and the two copies of the loop make the pattern easy to copy again. I will cast topicList.get(i) inline when it is added. I am not switching to a typed list or an enhanced for loop here. topicList is a raw ArrayList, at least where it comes from subscriptionStore.getTopics(), so the cast is still needed, and retyping would spread into other code.

The behaviour stays exactly the same. Order, the leading "首页" item, and the notifyDataSetChanged call in the refresh path are unchanged. A non-TopicItem element still throws ClassCastException at the same point. A test should check that the adapter holds "首页" followed by each subscribed topic in store order, and that an empty list leaves only "首页".